Several fields and helpers in the game code have generic names that hide what they hold. StageInfo uses `description` for an item's group, `active` for whether it has been found, `progress` for its hint mark and `parent` for its icon. Event's `first`…`fifth` are really two parents and up to three results. Screen's `sharedCounter` tracks toolbar key focus, and `ResourceManager.readInt2` reads a saved int. Tests and screens that use these names are hard to read and easy to get wrong. The names should describe their meaning, with behaviour left unchanged.

This toolbar test reads game state through names that say nothing. It compares `game.getItem("Anchovy").description` against `rightPanelBoard.rightId`, but the value is the animal's group, the same value AlphabetListScreen writes into `bothPanelsBoard.leftId` when a row is tapped. The `makeable` and unlock helpers walk `game.links` and test `a.active`, `b.active` and `link.third`/`link.fourth`/`link.fifth`. What those actually mean is "both parents are found and some result isn't yet". The assertion "Mouse+Mouse=Rat,Cat" is built from `row.first + "+" + row.second + "=" + row.third + "," + row.fourth`, so the roles are parent, parent, result, result, yet nothing in the names says so.

The cause is simply that the field names on StageInfo, Event, Screen and ResourceManager never got meaningful names. Each use site then carries the meaning in comments or in the reader's head. I want to rename them across the project: `description`→`group`, `active`→`found`, `progress`→`hintMark`, `parent`→`icon` on StageInfo. On Event, `first`/`second`→`parent1`/`parent2` and `third`/`fourth`/`fifth`→`result1`/`result2`/`result3`. `Screen.sharedCounter`→`toolbarKeyFocus`, because the keypad test drives it from 0 to 1 by pressing -3 and back to 0 with -4. `readInt2`/`readLong2`→`readInt`/`readLong`.

An alternative would be adding accessor methods with good names and leaving the fields alone. That would leave two names for each thing, and tests like this one reach straight into fields. A plain rename is cleaner and changes no behaviour. I'll check that no `readInt` or `readLong` already exists on ResourceManager with different semantics before taking those names. Beyond the StageInfo, Event and Screen fields, a few MainScreen and AlphabetListScreen members get the same treatment. On a dragged node, `alpha` holds a squared distance, so it becomes `dragDistance`, and the `flashing` flag becomes `dragged`. Sprites and buttons use `highlighted` for `selected`. `isReady()` on a screen decides whether the bold font draws the title, so it becomes `usesBoldTitle()`. `selectedIndex` in AlphabetListScreen is really the previous screen id. `ScrollableList.scrollTo` starts a drag before `dragBy`/`endDrag`, so it becomes `beginDrag`.

The risk is a missed use site. Fields like `active` and `highlighted` are generic enough that other classes may have unrelated fields of the same name. The rename has to follow type, not text. For example, Button's `highlighted` and a node's `highlighted` both become `selected`, but only where the declaring class is the one being renamed. Reflection matters too: the unlock helper calls a method through `unlock.invoke(game, results[r], Boolean.TRUE)`. I need to check how that Method is looked up, because a renamed method name there would fail only at run time.

Beyond this toolbar test, the save/load and menu-screen tests use `readInt2`, `readLong2`, `active`, `progress` and the Event fields. The same goes for MainScreen and AlphabetListScreen, and probably the recipe log and save code that fill Event and StageInfo. All of them move to the new names together.

For tests, the existing suites are the check: their assertions stay the same values under new names. If the toolbar, keypad, save/load and menu tests still pass, the rename held. That covers group ids reaching the boards, the recipe row text, toolbar focus going 1 and back to 0, and saved ints at keys 11, 43, 107 and 4851. No new test is needed, since no behaviour changes.